The footer switch in the inventory list adapter matches the load state against bare numbers 1, 2 and 3, with only Chinese comments saying what each means. The cases should use the adapter's named load-state values so they read clearly and stay in line if those values ever change.

When binding a FootViewHolder, the adapter switches on loadState. Case 1 shows the progress bar and loading text and hides llEnd. Case 2 makes the progress bar and text INVISIBLE and hides llEnd. Case 3 sets all three to GONE. The literals mirror what are probably LOADING, LOADING_COMPLETE and LOADING_END constants defined elsewhere in the adapter. If those constants are ever renumbered, the switch would silently drift out of step with whatever sets loadState.

I'll replace each literal with its named constant and keep the bodies exactly as they are. For this to compile, the constants must be compile-time int constants (static final), because Java switch labels require that. I still need to check how they are declared and that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3, so behaviour is unchanged. A test could bind the footer in each of the three states and assert the visibility of pbLoading, tvLoading and llEnd.